The Umeng helper object, UmengUtil, has callback overrides whose parameters carry meaningless names. The auth listener calls its action code `i`. The share listener callbacks use `share_media`, which is snake_case and doesn't fit Kotlin style. The permission observer's result is just `b`. Anyone reading or debugging these callbacks has to look up the SDK interfaces to work out what each argument means. I'd like these parameters renamed to describe what they hold: the platform, the action and whether permission was granted. Behaviour must stay exactly as it is.

Today UmengUtil wraps the Umeng SDK in a few anonymous objects. The auth listener's onComplete, onError and onCancel receive a SHARE_MEDIA platform and an Int named `i`, then forward both to umengListener. The share callback's onResult, onError and onCancel take a nullable SHARE_MEDIA named `share_media` and forward it to shareListener. In checkPermission, the DisposableObserver's onNext gets a Boolean `b`. When it is true, the code builds the share action and passes it to the listener. Otherwise it goes down the denied path. None of these names says what the value is, and `share_media` also clashes with the camelCase used everywhere else.

I'll rename `i` to `action`, since that Int is the SDK's action code. `share_media` becomes `platform`, to match the first parameter of the auth callbacks. `b` becomes `granted`, so that `if (granted)` reads as the permission check it is. The similar permission observer in another file currently calls its argument `aBoolean`, and it should also become `granted`, so both observers read the same way.

This is a pure rename. Kotlin override parameter names don't need to match the interface, and every call forwards its arguments by position, so nothing the listeners receive changes. One risk: `platform` must not shadow anything the bodies depend on. I'll check that no enclosing parameter called `platform` is used inside the share callbacks, or renaming could silently change which value gets referenced. The Chinese log strings and the `KLog.e("start", platform)` line stay as they are. No new test is needed. Existing behaviour should still pass, and a compile confirms there are no leftover references to the old names.